The date-handling code in EditManualActivity does more work than it needs to. It copies a formatted String into a new String. It also copies the picked Calendar into a fresh Calendar just to format it. This clutter makes the code harder to read. The displayed date and the lookup must behave exactly as they do now.

In onCreate, EditManualActivity formats the current Date with the "yyyy-MM-dd" SimpleDateFormat. It then wraps the result in new String(...), which only makes a redundant copy. In the date-set callback, when id != 0, it creates a Calendar with Calendar.getInstance() and sets it to selectedDate's millis. It formats that Calendar's getTime() and again wraps the result in new String. The Calendar copy carries the same instant as selectedDate. The format pattern has no time-zone or time-of-day fields and the formatter uses the default zone, so formatting selectedDate.getTime() directly gives the identical string. That means I can drop both the copy and the String wrapper.

DateItem.setText(date) and getcursor(date) still receive the same value, so nothing downstream changes. The same cleanup fits the matching blocks in SleepDialog and the temporary-variable removals elsewhere. After the change, the Calendar import in this file probably still needs a look to see whether it is unused. A test should pin down that a picked date still displays and queries as "yyyy-MM-dd".